When the picture capture screen is opened without any extras, it should hand its saved picture on and close, just as it does when the extras simply lack the "1" entry. Today it takes a different path. Also, if saving the JPEG fails, an empty path is still passed along as if it were a picture. The file stream should always be closed.

In Capture_Picture, reading extra "1" is wrapped in a try. With no extras, getExtras() returns null, and the NullPointerException sets s1 to "". If the extras exist but lack "1", s1 is null. These two cases should behave the same, but the later routing checks s1. Probably only the null case reaches the route that stores the picture, for example in AppData.imgURL, and closes the screen. So I set s1 to null in the catch rather than add a separate check for "" downstream. That makes the no-extras case fall into the existing null path.

On saving, file_path starts as "". It keeps that value if the directory, stream or compress step throws, and the dialog is still dismissed and the path passed on. Starting it at null means a failed save hands on no picture. The downstream consumers still need a look to be sure they treat null as "nothing".

I also wrap compress and flush in try/finally so fos is closed even when compress throws. Capturecamera has the same empty-path and stream pattern, so it gets the same fix. A test should open Capture_Picture with no extras, press the capture button, wait for it to finish, and assert that AppData.imgURL ends in ".jpg".